In the album song list of the RBT manager, tapping a row's play button after scrolling sometimes previews the wrong song, often the one that row showed earlier. Every row's play button should always preview the song that row currently displays.

In RbtManagerListSongFromAlbumAdapter, callBack.setupView(position, v) runs at the end of generateView, which, judging by the "return v" there, builds a new row view. In BaseSwipeAdapter that step probably runs only when no recycled view is available, while fillValues runs on every bind to fill in the song and the cbChoosed visibility. So a recycled row gets new data but keeps the play-button setup from the position it was first made for. That explains why previews go wrong only after scrolling.

The fix is to move the setupView call to the end of fillValues and pass convertView, so it runs on every bind with the current position. The rule that callBack must be set before the list is shown still applies, so I keep that comment. Because setupView now runs on each bind, I still need to check whether it replaces the button's listener or adds another one. A test should scroll far enough for rows to be reused, tap play on a reused row, and confirm the song matching that row's position is the one previewed.